Three behaviours of the ad view have no test coverage, so a regression in any of them would go unnoticed. The end beacon sent when the screen turns off must carry numeric parameters in the server's expected form even when the device locale uses a decimal comma. When an ad finishes and the next one becomes ready while the window is hidden, it must start playing once the window is visible again and report its start. And an older ad load that completes after the view has been destroyed must not fire any extra ready or error callbacks.

The existing screen-off test sends ACTION_SCREEN_OFF, idles the main looper, and checks that playback stops and that exactly one /v5/end.php beacon arrives with "cf" equal to "0". It always runs under the default locale, so any number formatting that follows the locale is never exercised. If the beacon code formats values with the default locale, a German device would produce commas where the server expects dots, and the current test cannot notice. I want to switch the default to Locale.GERMANY only around the broadcast and the looper idle, because that is when the beacon gets built, and restore the previous locale in a finally block so that no other test is affected, even if this one fails.

The second gap is the ad-to-ad transition combined with window visibility. I want to prepare and play the first ad, advance a second so that its start is reported, complete it, hide the window with dispatchWindowVisibilityChanged(View.GONE), prepare the next ad while the window is hidden, and then make it VISIBLE again. The test should pin down that the video is playing right after the window becomes visible, and that, after a further second, a second start beacon arrives whose "a" parameter is "b102". That value is probably the id of the second ad from the stub server's data, and I still need to confirm it there. This catches the case where a prepare that arrives while hidden is dropped or never resumed.

The third gap is a stale load. startAd may be called twice, and destroy does not cancel the earlier AdLoadTask. I want to construct an AdLoadTask against the view with a byte argument whose meaning is unclear to me (probably a generation marker), destroy the view, and only then execute the task against the stub server's vdr endpoint. After waiting for the task status to reach FINISHED, the listener should still show exactly one ready, the one from the initial start, and no errors.

I am adding only tests and no production changes, so if any of these fail, the fix belongs in the view or the load task. The test file needs imports for AsyncTask and Locale.